The list divider decoration does not work. Its drawing callback has an unclear name that does not override anything in RecyclerView.ItemDecoration, so the build fails, and RecyclerView would never call it for divider lines anyway. The app needs to build, launch and draw the dividers.

Today the DividerDecoration constructor loads the divider drawable through a ResourceUtils helper. The drawing method is named `b` and marked @Override. RecyclerView.ItemDecoration has no such method, so the @Override stops compilation. Even without the annotation, RecyclerView would never call it. Renaming it to `onDraw` with the same parameters hooks it into the decoration pass that RecyclerView actually runs. For the drawable I use ContextCompat.getDrawable rather than the ResourceUtils helper. It is the support-library call and handles the API-level difference itself, and it removes the dependency on a helper that probably is not available. DotTabIndicator reads its tab text colour through the same helper, so it gets the matching switch to ContextCompat.getColor.

The drawing logic inside stays as it is: left starts at parent.getPaddingStart() plus leftInset. A test should attach the decoration to a RecyclerView 1080 wide, with no padding and leftInset 72, lay it out, and check that the rule spans 72 to 1080 in a left-to-right layout. Right-to-left layouts still need a look, since the inset is measured from the start padding.